The notificationReachesTheConfiguredTarget test builds its SNMPv2 trap PDU by hand. That repeats setup the other notification tests probably share. It should build the trap the same way they do, so the trap format stays in one place and the test reads as intent rather than boilerplate.

Right now the test creates an SnmpPDU directly. It sets version 1 and command SnmpAPI.TRP2_REQ_MSG, then adds two varbinds: sysUpTime (.1.3.6.1.2.1.1.3.0) as SnmpTimeticks(77), and snmpTrapOID (.1.3.6.1.6.3.1.1.4.1.0) pointing at .1.3.6.1.4.1.2162.0.3. It passes that PDU to session.sendNotification. The only part specific to this test is the trap OID. Everything else is the standard v2 trap shape, and copying it into each test invites drift if someone changes one copy and not the others.

I'll replace the inline block with a call to v2Trap(".1.3.6.1.4.1.2162.0.3") and keep the rest of the test as it is. I still need to check that v2Trap in this class builds exactly the same PDU: the same version, the TRP2_REQ_MSG command, and the same two varbinds in the same order. I'm not sure the test relies on the uptime value of 77, but if v2Trap uses a different value the assertions further down may need a look. No behaviour under test should change. The test still sends the trap to the "t1" target and waits up to 5 seconds for a TrapEvent.